Several Json configuration lambdas in ActionLambda write to a builder of unclear type `p4.f_2` through bare one-letter fields (`c`, `d`, `a`, `g`). The character-reference replacement branch gets its matched text through an unclear `matchResult.c()`. Nobody can tell which Json options each case turns on without cross-referencing, and the comments already have to explain the letters. These branches should use the standard kotlinx.serialization `JsonBuilder` API and Kotlin's `MatchResult` value by their real names, so the intent is readable. Every case must keep exactly the same options and the same fallback behaviour as today.

Today cases 7, 8, 11, 13 and 16 cast `obj` to `p4.f_2`, check it with `P3.k_2.e("$this$Json", ...)`, and set its `c` and `d` fields to true. Case 18 sets `c`, `a`, `g` and `d`. Case 19 sets `c`, `a` and `g` but not `d`. The comments describe the cases only in terms of those letters, which says nothing about what the Json instance will accept. In the numeric character reference branch, `matchResult.c()` returns the original matched text. That happens when the parsed value is null, lies outside 1 to 1114111, or falls in the surrogate range 55296 to 57343, and also when `toChars` fails and the captured result is a `Result.Failure`.

The cause is simply that these branches talk to the builder and the match result through names that carry no meaning. These lambdas are `$this$Json` receivers, so the object really is kotlinx.serialization's `JsonBuilder`. I map the fields as `c` to ignoreUnknownKeys, `d` to isLenient, `a` to encodeDefaults and `g` to coerceInputValues. That mapping is probably right, but I still need to confirm it against the builder's own declaration before I trust it. A wrong letter would silently change parsing strictness. Likewise, `c()` on the match result is probably `MatchResult.value`, and I expect the Java-visible name to be `getValue()`.

I considered keeping the unclear type and only renaming its fields. I rejected that because the library type already exists with named properties, and Kotlin exposes them to Java as setters. Casting to `kotlinx.serialization.json.JsonBuilder` and calling `setIgnoreUnknownKeys`, `setLenient`, `setEncodeDefaults` and `setCoerceInputValues` removes the need for letter glossaries. I keep the fully qualified type name inline to avoid clashing with anything already imported here. The `P3.k_2.e` receiver check stays as it is. The order of setter calls in case 18 mirrors the current field order, although order does not matter for independent flags. The comments get reworded to name encodeDefaults, coerceInputValues and isLenient instead of `a`, `g` and `d`.

The edge case that matters most is case 19: it must still not set lenient. It is tempting to make it match 18, but that would loosen a parser that is deliberately strict, so I leave it out exactly as today. In the character-reference branch, only the way the matched text is read changes. The null check, the 1 to 1114111 range, the 55296 to 57343 surrogate exclusion and the failure fallback all stay as they are.

Anything else that still refers to `p4.f_2` as the Json builder, or constructs Json with these lambdas, needs a look. A mismatched cast there would fail at runtime with a ClassCastException instead of at compile time. Other code that reads `c()` from a match result probably deserves the same treatment, but I'll check each use rather than assume.

Tests should pin behaviour, not names. A Json built with the case 7/8/11/13/16 config should accept unknown keys and lenient input, such as unquoted strings. The case 18 config should also write default values and coerce an invalid or null value into the property's default. The case 19 config should do the same but reject lenient input. For the replacement branch, hex 41 and decimal 65 both decode to A. An out-of-range value and a surrogate such as 55296 must come back as the exact matched text.